The premium nutrition-type screen, like several sibling activities, is hard to read. It calls getSharedPreferences with a bare 0 as the mode. Its options-menu handler names its intents i, i7, i10, i1, i71, i101 and i2, which says nothing about where each one leads. I want the code to state its intent: the preference mode should say it is private, and each menu intent should be named for its destination. Behaviour must stay exactly the same. The goal is to make future edits across these near-identical activities less error-prone and to keep them consistent with each other.

The item-selection switch in this activity stores "Food" or "Supplement" under "nutrition_type" by calling getApplicationContext().getSharedPreferences(prefName, 0) and then committing. The options-menu switch builds one Intent per action (home, question post, solution post, own forum, consulting view, change password, backup), starts it, and breaks. Both work. The problem is legibility: the literal 0 hides that this is the private mode, and names like i71 or i101 carry no meaning.

I'll replace the 0 with MODE_PRIVATE. Since the class extends Activity, the constant resolves without qualification, and its value is 0, so the preference file is opened exactly as before. I'll rename each intent after its menu action: intent_home, intent_question_post, intent_solution_post, intent_own_forum, intent_consulting_view, intent_change_pass and intent_backup. Each case already has its own braces, so the names never collided. The old numbering was arbitrary, not necessary. I'm keeping the per-case blocks and the break statements as they are. I'm also keeping the duplicated prefs/editor code in cases 0 and 1 rather than folding it into a helper, because this pass is meant to be purely cosmetic.

The same names and the same MODE_PRIVATE substitution should go into the sibling activities. The species list view, the alpha sort page and the normal medicine list view use the same menu switch and the same preference calls, so they should stay uniform. Those files also have other small clean-ups in the same spirit, such as comparing SDK_INT against Build.VERSION_CODES.GINGERBREAD instead of 9, a descriptive onClick parameter name, and dropping getText().toString() calls whose result is discarded. The remaining unseen activities probably need the same look.

Nothing about behaviour should move. A test should confirm two things: that selecting each position still writes the expected "nutrition_type" value to the same preference file, and that each menu item still launches its original target activity.